In wizards, the shared default buttons shown beside each slide (the ones from WizardDefaultView) stay in the untranslated default language, while the slide's own view is translated. Those buttons should be localized the same way as the rest of the wizard, so users see one consistent language.

WizardSlidePresenter creates the WizardDefaultView through createView and calls init on it. It then creates the WizardDefaultController. Nothing passes that view through the component sniffer, which is probably where texts get translated. The slide's own view presumably goes through the sniffer somewhere in the normal presenter path, and that would explain why the buttons sitting next to it come out untranslated. The smallest fix is to call getComponentSniffer().sniff(defaultView) right after defaultView.init(). By that point the buttons exist, and the controller has not been wired to them yet. I'll add a short comment saying the sniff keeps the buttons translated like the slide they are shown beside.

I still need to check that sniff does not register listeners or do anything else that would clash when the controller attaches, and that the sniffer is set up when this code runs. A test should build a slide presenter under a non-default locale and check that the default view's button labels come back translated.